The page-detail screen's observer for the "all pages" result does not build against the real libraries. It implements an unclear interface instead of the lifecycle Observer, and it calls helpers with opaque names on the fragment and on Snackbar. It also imports the settings state from a package the rest of the app no longer uses. I want it to compile and work like a normal LiveData observer, so the page-detail flow can run and be covered by tests. On failure, the "Please try again later!" message should still appear.

Today AllPagesObserver implements androidx.lifecycle.v_2 and exposes a method called b(Object). Nothing that registers it as a LiveData observer will ever call that, so it never receives a value. Inside, it uses lh.k.f for the this$0 null check, this$0.T0() and the field this$0.X on PageDetailFragment, and Snackbar.h(...).i(). What these names mean is unclear, and none of them match the public APIs I can rely on. It also casts to repository.SettingsState, while the view model, PostPagingSource and PostListRefreshListener all work with data.SettingsState, so the instanceof checks would not match the states those types carry.

I will make the class implement androidx.lifecycle.Observer with onChanged and switch the import to data.SettingsState. For the parameter check I will use Kotlin's Intrinsics.checkNotNullParameter. From what the code suggests, T0 reads as requireActivity and X as the fragment's view, so I will use requireActivity() and getView(). I will keep the null check on the view, because getView() returns null before the view exists and after it is torn down. Snackbar.make(...).show() keeps the same text and the same -1 duration. The Success branch keeps its Gson round-trip, and the Failure and fallback branches keep behaving identically. One caveat: requireActivity() throws if the fragment is detached when a late failure arrives. That needs a look, but it matches how the fragment is meant to be alive while observing.

PostListRefreshListener gets the same treatment: a non-null onChanged, logging through SentryLogcatAdapter, and the binding's progressBar1. A Robolectric test should open a post into PageDetailFragment and confirm that the page arrives. Ideally it should also post a Failure and check that the snackbar text appears.